The engine's image cache is being renamed project-wide: GameEngine now exposes a bitmap cache whose methods are loadBitmap and releaseBitmap, in place of imageCache.getBitmap and putBitmap. Turret3 still calls the old names for its gun and bullet bitmaps, so it will not compile against the updated engine. It needs to use the new API with the same behaviour, so the build works again.

Turret3 fetches its four gun images ("gamerun/gun/gun" plus an index plus ".png") from GameEngine.getInstance().imageCache.getBitmap at setup. In onUnload it hands the gun bitmaps, the bullet bitmaps, bulletBitmap and gunBitmap back through imageCache.putBitmap and nulls each field. The engine is moving to a bitmapCache with loadBitmap and releaseBitmap, and LoadingScene, SplashScene, MainMenuScene and CgScene are being switched over in the same way. So Turret3 has to follow, or it won't build. I keep the call sites exactly where they are, with the owner (this) and the paths unchanged. That way the borrow and return pairing stays one to one.

An alias or wrapper that keeps imageCache alive would spare the edits. But the other scenes go straight to the new names, and a leftover alias would just keep two APIs around. The release order and the null assignments stay as they are. This is a plain rename with no change in logic. Since releaseBitmap may be called on bulletBitmap and gunBitmap, it is worth checking how it handles a null bitmap. Tests should confirm that every bitmap Turret3 loads gets released once on unload with the same owner, and that no imageCache references are left in the project.